The dialog asking the user to turn on Bluetooth shows its title, message and cancel label as raw platform strings. The rest of the timer screens use the app's localized strings. This dialog should show the localized text too, so it matches the rest of the app in the user's language.

Right now the two-action dialog built in RequestPermissions passes context.getString results directly into showDialogToRequestPermissions.showTwoActionsDialog for the bluetooth_disabled title, the please_enable_bluetooth message, and the cancel label. Those bypass the strings provider that other screens use. For example, the aligner activation screen to be added will resolve everything through stringsProvider.localizedString, so this dialog can come out in a different language or wording. The smallest fix is to route those three strings through stringsProvider.localizedString, keeping the existing resource lookups as the key. The launcher callback and the empty cancel action stay as they are.

RequestPermissions needs a stringsProvider available. It is probably injected through the @Inject constructor, but I still have to check that and the overload of localizedString that accepts a String rather than a resource id. The enable label stays a plain context.getString here, and that is worth a second look. A test should check that the title, message and cancel text come from the provider.